The undo/redo change classes get their table through an accessor named `getTable2`. The "2" says nothing and invites confusion with `getTable()` on the panel itself. The accessor should have a name that says it returns the `DataTablePanel`, so the change classes read clearly and new code doesn't pick the wrong one.

`TableChange` stores the `DataTablePanel` and exposes it through `getTable2()`. Every subclass (`RowMoveChange`, `RowListChange`, `RowRemoveChange`, `RowInsertChange`, `CellValueChange`, `RowsAddChange`, `RowEnabledChange`, `BeanRenameChange`, `EditorRowChange`) calls it. `RowInsertChange` even chains `getTable2().getTable()`, where the two names look like siblings but mean a panel and its inner table. I'll rename the accessor to `getTablePanel()`, matching its return type. I won't drop it in favour of direct access to the field, because `EditorRowChange` overrides it to return the `BeanTreeTableSelector` cast. That override, its `super` call in `getEditor()`, and the class Javadoc that mentions the old name all have to change together, or the override, marked `@Override`, stops compiling.

In `RowMoveChange`, only the two lookups in `moveRowsUp` and `moveRowsDown` change; the move logic stays the same. Beyond the files I'm editing, I still need to search for other `getTable2` callers or overrides. While I'm in `CellValueChange` I'll also rename the local `row2` to `currentRow`. There is no new behaviour to test; compiling and running the existing undo/redo tests should confirm nothing shifted.